The comment avatar in the child (reply) comment adapter is loaded through a Glide chain of unreadable calls, and the callbacks import points at an interface alias that is no longer the right one. Avatars should load uncached, centre-cropped and circular, with the person icon as placeholder, and the adapter should use the match-detail chat child interface for its callbacks.

In ChildCommentAdapter the avatar is loaded with Glide.with(b.image.context).load(avatarUrl), followed by calls named f, b, g and v. Their arguments are H2.o_2.b and O2.j(), and what they do is unclear from their names. The only readable arguments are R.drawable.person_icon, passed to g, and true, passed to v. Nobody can maintain a chain like that. I want it to say what it does: diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop(), placeholder(R.drawable.person_icon) and transform(CircleCrop()). That gives the person icon while the image loads and a circular cropped avatar. The two Glide classes need imports. The callbacks type currently comes from app.callbacks.ChildCommentCallbacks. I switch it to com.taltanix.bw.ui.fragment.detail.match.UserChatChildInterface aliased as ChildCommentCallbacks, so the rest of the file keeps compiling under the same name.

RootCommentAdapter has the same Glide chain and import. I change it the same way there, and update RootCommentViewHolder's imports to match. In those files I also alias UserCommentsViewModel as GraphQlCommentViewModel. I still need to check that UserChatChildInterface exposes the methods the adapters call. A check should confirm that a null avatarUrl still shows the placeholder and that avatars render circular.